The premium upsell sheet, along with a few other bottom-sheet composables, calls Material 3 APIs that are marked experimental without opting in to them. This likely causes build errors or warnings. The components should compile cleanly with the experimental usage acknowledged explicitly, and without any change in how they behave.

PremiumSheet wraps its content in ModalBottomSheet. That component is annotated as experimental in the Material 3 version we use, and the function has no opt-in, so any code that uses it trips the experimental-API check. The quick-create sheet and its SheetHandle have the same gap, and so does the new list form sheet. The quick-create file also imports a qualifier whose casing is changing to QuickCreateQualifier, so that reference has to be updated in the same pass.

I am placing @OptIn(ExperimentalMaterial3Api::class) on each composable that touches the experimental API. A module-wide compiler opt-in would also work, but it would hide every future experimental use. Per-function annotations keep the opt-in narrow and easy to see. This needs the ExperimentalMaterial3Api import. Runtime behaviour does not change, so the check that matters is that the module compiles without opt-in diagnostics, and any existing UI tests should still pass.